In several screens, the local array that holds the labels from the `type_of_heart_rate_zone` resource is named `exerciseType`. That misleads anyone reading the code into thinking it holds exercise types. The variable should be named for what it actually contains, so the code is easier to follow and maintain, with no change in behaviour.

In HomeViewActivity, the latest-record section loads `R.array.type_of_heart_rate_zone` into a local array called `exerciseType`. It then indexes it with `getWorkout().getHeartRateZoneTextIndex()` to set `lblLatestHeartRateTitle`. The values are heart rate zone labels, not exercise types. The name probably came from copying code that does deal with exercise types, and it makes the lookup look like the wrong array is in use.

I'll rename the local to `heartRateZones` and leave the resource, the index call and the label target as they are, so behaviour stays identical. A shared helper for the lookup is possible, but that is a bigger change than a naming fix needs. The same misnamed local appears in WorkoutSummaryActivity and in GoalHeartRateViewActivity's list-building loop, so I'll rename those too for consistency. No new tests are needed. The check is that it compiles and the heart rate title still shows the same zone text.